The search filter screen crashes if Android recreates it without going through the normal screen-building path, for example after the app's process is killed in the background. The shared search parameters are never set in that case, so reading them throws. Even when it doesn't crash, the user's filter edits should survive recreation. The screen should come back with the filters as the user left them.

Right now `SearchFilterFragment` reads the companion `lateinit var searchParameters` as soon as the view is created, starting with the location text. Only screenBuilder sets it. When the system restores the fragment from saved state after process death, screenBuilder does not run again. The field is then uninitialized and the read throws `UninitializedPropertyAccessException`, as the companion's own comment warns. `originalParameters` is already kept through `@InstanceState`, but the working copy the user edits is not. I could turn `searchParameters` into a per-instance field. Because it is a shared companion value, though, other code probably reads it back, so I keep it and back it with an instance-state copy.

I plan to add a `savedParameters` property under `@InstanceState`, using the same parameters key the companion defines (that constant still needs a look). Since `render()` runs after every click and picker result, I update it there, before the null-binding early return, so the copy tracks the model even without a view. In view creation, if a saved copy exists, I assign it back to `searchParameters` before anything reads it. On a fresh open the copy is null and screenBuilder's value is used. `SearchParameters` already goes through instance state for `originalParameters`, so it should serialize fine. A test should recreate the fragment from saved state after changing filters. It should check that nothing throws and that the controls and location show the changed values, not the originals.